The code that broadcasts the news badge count in the push message receiver is cluttered. It reassigns the intent to the result of putExtra and casts it to Intent when it is already one. It should read plainly, with no change in what gets broadcast.

In PuddingMessageReceiver, after logging PuddingPreference.getNowBadgeCount(), the code builds an Intent with the action "com.eltarix.pudding.receiver.NEWS". It then assigns newsIntent the return value of putExtra with the "NEWS_COUNT" extra and sends it with an explicit (Intent) cast. Intent.putExtra changes the intent in place and returns that same instance, so the reassignment adds nothing. The cast is also pointless, because newsIntent is already declared as Intent. Both make a reader wonder whether something subtle is going on.

I'll call putExtra as a plain statement and pass newsIntent straight to context.sendBroadcast. I could instead chain the whole thing into one expression, but keeping the separate statements keeps the logging flow easy to follow. The action, the extra key and its value don't change, so receivers of the broadcast are unaffected. A test, if one exists, should check that the broadcast carries the "NEWS_COUNT" extra equal to the current badge count.